Several names in the photo preview and recognition flow say the wrong thing. The LiveData that carries the row id of a kept record is called `elapsedTime`, the repository call that inserts a photo record is called `getFileSize`, and `requestPage` really takes `isAgain` and `contentType`. The retake button also opens a different dialog in grid mode. Names should match what they do, and retake should show one dialog everywhere.

`PhotoPreviewActivity` finishes when `viewModel.elapsedTime` emits. But `InsertFileCoroutine` sets that value from `cameraRepository.getFileSize(photoDaoBean)`, which inserts the record and returns its row id. The existing test already notes that the value is "the row id of the kept record". So I'll rename the LiveData to `insertedId` and the repository method to `insertFile`. `FunctionListLoader` is built from page and pageSize, but `PhotoPickerActivity` passes `isAgain` and `contentType`, so `requestPage` becomes `loadLabels` with honest parameter names. These are renames only and behaviour stays the same. Every caller and the repository facade and implementation still need updating.

The retake listener branches on `gridMode` between `ShowRetakeDialogInlineAction` and `ShowRetakeDialogAction`. I'll always use `ShowRetakeDialogAction` so the flow is the same in both modes. The inline action is then probably unused and needs a check before I delete it. The test should pin down that, after a kept result, the preview finishes and `insertedId` holds 1L.